The image-picker result handling and the activity lifecycle code in GlueModCreatorActivity carry leftover clutter. The pick-image result is matched against a bare number, 4101, so it can drift from the request code the toolbar uses to launch the picker. There are also unused locals read from static fields, and a needless cast when comparing the registered activity. I want this cleaned up so the result check clearly uses the same request code the picker is started with, and the dead reads are gone. Behaviour must stay the same: picking an image still adds it, and resume/destroy registration still works.

Right now onActivityResult recognises the picked image by comparing requestCode to the literal 4101, while the picker itself is probably launched from GlueModToolbarClickListener using its REQUEST_PICK_IMAGE constant. Two sources of truth for one code invites a silent mismatch. So the result branch should compare against GlueModToolbarClickListener.REQUEST_PICK_IMAGE directly. That constant has to be visible from this activity and still needs a look to confirm its value is 4101; otherwise the behaviour changes. Keeping the literal and adding a comment would leave the drift risk in place, so referencing the listener's constant is the better fix.

The rest is dead code. In onCreate a WeakHashMap local is assigned from ViewCompatCache.viewMap and never used; in onResume and in the onDestroy branch a Handler local is read from ShizukuManager.handler and never used. Dropping them lets the WeakHashMap and ViewCompatCache imports go too. One subtlety: reading a static field can trigger class initialisation. For ShizukuManager that doesn't matter, since activityRef on the same class is touched right beside each read. For ViewCompatCache, the removed read may be the only thing that initialises the class at that point. Probably nothing relies on that, but it is worth checking what its static initialiser does. The Handler import should stay if other code in the file still uses Handler; I need to check before removing it.

The (Activity) cast in onDestroy's comparison of activityRef.get() to this is redundant for a reference-equality check, so removing it keeps the same outcome: only the instance that still owns the registration clears activityRef, callback and pendingAction. A test should pin down that a RESULT_OK result carrying a Uri under the picker request code still enters the busy state and queues the image-adding work on ioExecutor. It should also check that destroying an older instance after a newer one resumed leaves the newer registration intact.